A data-capture text field whose form item has no regex currently flags every input as invalid and shows the item's error message, even for plain text like a town name. Such fields should accept typed text, and only their validation rules should be able to mark them as errors.

In the onValueChange handler of DataCaptureTextInput, the check is `dataCaptureFormItem.regex?.let { valiedate(it, text) } == true`. When regex is null, the let yields null. Null is not equal to true, so control falls into the else branch. That branch sets isError to true and shows errorMessage, or an empty string. The existing comment even admits this. So any item without a regex can never be valid, which is the bug.

The fix is to treat a missing regex as a match by using `?: true`. A real regex that fails still gives false and keeps the error path. When there is no regex, isError is cleared first, then the validationRules run, so rules still apply. I'll update both comments to match. The test should render DataCaptureTextInput with a DataCaptureFormItem that only has a label and returnValue. It should type some text and assert that the reported error flag is false.